The view-binding class for the section-with-categories view holder does its lookups through a helper, `app.click.c_2`, whose `b` and `c` methods have unclear names and are not part of the binding library. The class also declares that it implements `Unbinder` without providing `unbind()`. The binding classes should rely only on the binding library's standard lookup and cast helpers and should fully satisfy the `Unbinder` contract. This makes them readable, consistent and buildable against the library alone.

Right now the constructor fills `SectionImage`, `SectionName` and `allCategoriesRC` through nested calls. `c_2.c(view, id, description)` appears to find a required view, and `c_2.b(found, id, description, type)` appears to cast it to the expected class. Those meanings come only from the argument shapes, because the names say nothing. That signature pattern is what ButterKnife's `Utils.findRequiredView` and `Utils.castView` provide. I'll switch to those and drop the `app.click.c_2` import. The ids, the "field '…'" description strings and the target classes (`CircularImageView`, `TextView`, `RecyclerView`) stay exactly as they are, so failure messages keep naming the same fields. The class also claims to be an `Unbinder` but has no `unbind()`, so I add an empty override. The comment says `imageLoader` is set up by the holder after binding, and nothing here registers listeners, so there is nothing for it to release yet.

I could keep `c_2` and just rename it. But the library already ships these exact helpers, and depending on an extra project class only adds a maintenance burden. The same swap and the same empty `unbind()` are needed in the sibling bindings: `TrackCoursesActivity_ViewBinding`, `TallaTroCorrectionActivity_ViewBinding`, `ProfileFragment_ViewBinding` and others. After that I should check whether `c_2` is still used anywhere before removing it. A test should inflate the holder's layout and confirm that all three fields are bound to views of the right types. It should also check that a missing id or a wrong view type still fails with the field-named message.